The wizard's photo step has a test for only one of the three actions in a photo's actions sheet. A tap on a section's photo opens the sheet, and today the test checks only that "make cover" changes the unit's cover. "Move to a section" and "delete" have no coverage, so if either breaks, or its button ends up off the phone's screen, nothing reports it. The test should cover all three actions on a phone-sized screen. Each control needs to show whole, the move option has to list the sections together with its button, and delete followed by its confirm has to actually remove the photo.

The current test, aPhotoIsMadeTheCoverFromItsSheet, signs in and creates a unit. It uploads two 40×30 photos to the first section, opens RegBuildingPhotosNewActivity, waits for the sections list to show three children, and taps the second photo of the first section. It then waits until the latest dialog is a BuChoosingMainSheet, asserts that the delete button is hidden until its option is chosen, taps "make cover", and polls until the cover equals the second photo. It never reaches the move or delete paths of the sheet.

I'll extend the same test so it walks all three actions in order. I'll rename it to eachActionOfAPhotoIsTappedFromItsSheet. After the cover step I'll open a fresh sheet on the first photo and tap the transfer option. Then I'll assert with the existing reachable helper that the transferButton stands whole, and close the sheet with its close view. After that I'll open another fresh sheet, tap the delete option, tap deleteButton, and poll the album until it holds one photo fewer. For that last count I need a third photo, because one photo is used as the cover and I'd rather delete from a set that still leaves two. So the upload loop goes to three. A photos(unitId) helper posts to unit-photos/view-album and counts the images array, and it wraps any failure in an AssertionError, the same way cover does.

Opening the sheet three times calls for a helper. Waiting only for "latest dialog is a BuChoosingMainSheet" is not enough after the first pass. The previous sheet is still the latest dialog until the new one appears, so the wait would succeed at once on the stale sheet. The helper therefore takes the previous dialog and waits for a sheet that differs from it and is showing. I also want the sheet's photo, category_iv, to have a drawable before I tap anything. The sheet's layout probably depends on the loaded image, and asserting that a button is reachable before the image arrives would test a layout the user never sees. The wait for the three sections moves into the helper as well, since each tap needs the list laid out.

Reachability only means something if the screen is a phone's. I'm pinning the test class to a phone-sized qualifier, w411dp-h891dp, which Glide sizes the sheet's photo to. I'm also making the uploads square, 50×50, so the photo takes a predictable share of the sheet. A 40×30 image would scale differently and could hide or reveal the move button by accident. This fits the reachable and layout checks that sibling tests, such as the arrival form's labelled checks, are gaining.

One edge case is the move sheet: after tapping the transfer option, the section list and button have to fit below the photo on that screen. If they don't, the assertion fails with the message "the sections' move button shows whole", and that failure is the point. Another is the delete flow: the first tap only reveals deleteButton, so the test has to tap the option and then the confirm, and then poll the server rather than the UI. I'll keep the existing assertion that delete is hidden until its option is chosen.

The test should pin down four things: the cover changes to the tapped photo, the move button is reachable on a phone screen, a confirmed delete drops the album to two photos, and each step acts on a newly opened sheet showing its photo. The static imports for assertTrue and assertFalse replace the fully qualified call. Dialog, ImageView and Config get imported.